The DCOMail bean works, but parts of it are hard to read. In send(), the DbDirectory local is called "db", though that method also holds a real Database (mailDb). A reader can easily take one for the other, including in the finally block that recycles it. The three setters for delivery priority, delivery report and importance each use a flag named "auxbool", which says nothing about its purpose. I want these locals renamed so the code says what it means, as part of a wider readability cleanup of the DCO beans. Behaviour must not change.

Today send() declares a DbDirectory named db and a Database named mailDb. It gets the directory from session.getDbDirectory(""), calls openMailDatabase() on it, and in the finally block recycles the directory if it is non-null. In Domino code "db" reads as a Database, so a maintainer scanning the cleanup could think the mail database is the thing being recycled. The setters setDeliveryPriority, setDeliveryReport and setImportance each loop over their allowed-values array. They set auxbool to true on a match and throw the matching DCOException (INVALIDDELIVERYPRIORITY, INVALIDDELIVERYREPORT, INVALIDIMPORTANCE) when it stays false. The name hides that this flag is a validity check.

I'll rename the directory variable to dir everywhere it appears: the declaration, the assignment, the openMailDatabase() call and the null-guarded recycle() in finally. I'll rename auxbool to valid in all three setters. I considered going further, for example pulling the three identical loops into one shared validation helper, or using a collection lookup. That would be a structural change on top of a rename, so I'll leave it out of this pass. Keeping it to pure renames makes the edit easy to verify. The loop bounds, the early break, the thrown codes and the final field assignments all stay exactly as they are.

The points that need care are making sure no use of the old name is missed, and that the finally block still checks for null before calling recycle(). Otherwise a failure before getDbDirectory returns would throw. These are all method locals, so nothing outside the methods refers to them and no callers change. The same cleanup is happening in sibling classes: an unneeded Base cast and import in the session bean, a vague Vector name in the calendar bean, and a misnamed message helper in DCOException. Those are separate edits.

Tests should confirm the behaviour is unchanged. Each setter should accept every value in its allowed array and store it. It should throw the right exception code for a value outside the array and leave the field unchanged. For send(), the existing path should still open the mail database through the directory and recycle the directory afterwards.